When the device list or the device-note list is refreshed while online and the server request fails, or answers without data, the screen empties. The cached devices or notes the user was looking at disappear. For the device list the user may be told the list is empty, which is misleading. A failed refresh should leave whatever was already shown in place and tell the user the refresh failed. Only an actual answer from the server should replace the list. This matters for field staff on poor connections, who otherwise lose their working data to a flaky network.

Today both screens clear their backing list before the request goes out. ListDeviceActivity's refresh calls listDevice.clear() and then requestAPIgetlistdevice(). ListNoteDeviceActivity's confirm handler clears listDeviceNote before requestAPINoteDevice(). The clear exists because onResponse appends with addAll. The trouble is that the list is already gone whether or not any data arrives. In the device screen, a response with null data leaves the list empty, and the "listisempty" toast then reports something that isn't true. A request that throws ends in the failure callback, which probably doesn't repopulate the list either, though that path still needs a look.

My plan is to move the clear into onResponse, right before addAll, and only when body().data is non-null. That keeps the replace-not-append behaviour but ties it to data actually arriving. The other option is to snapshot the list and restore it on failure. That adds state and has to cover both onResponse and onFailure, so clearing late is simpler. The toast logic then has to separate three cases: null data gives a new "refreshfailed" string, an empty list still gives "listisempty", and otherwise the screen shows success. I also need to check what onFailure shows, so that a thrown error gives the same "refreshfailed" toast. The offline branch already keeps the list and needs no change. The string resource has to exist.

The test should load four devices and some notes, then make the getlistdevice and getlistdevicenote routes throw. After each screen refreshes, the test should wait for the refreshfailed toast and assert that the adapter's itemCount still equals the previous count. It must restore the backend routes in a finally block so later tests aren't affected.